The child bookkeeping in this class (attaching, detaching, hiding and unhiding RecyclerView children) depends on RecyclerView members with short, unclear names and on a custom BaseViewHolder type. The androidx RecyclerView that the adapters now build against, for example the story grid, offers none of these. As a result the class does not build, and its download-mode constructor cannot take the holders those adapters create. Attach, detach, hide and unhide should behave as they do now: the same checks, flag handling and accessibility save/restore, but running against the stock androidx RecyclerView and its plain ViewHolder.

Right now this class calls `RecyclerView.L(child)` to find a child's holder and reads `RecyclerView.J0` and `I0` as logging and assertion switches. It attaches and detaches through `RecyclerView.a` and `RecyclerView.b`, checks layout state with `P()`, and queues accessibility changes in `C0`. On `BaseViewHolder` it reads and writes `flags`, `pendingAccessibilityState` and `wasImportantForAccessibility` directly, and calls `isTmpDetached`, `shouldIgnore` and `addFlags`. The stock androidx RecyclerView exposes none of this publicly. The adapters, StoryAdapter for one, create plain `RecyclerView.ViewHolder` instances, so the download-mode constructor that demands a `BaseViewHolder` no longer fits either.

The state I need does exist in androidx, only it is package-private or protected. The holder comes from `getChildViewHolderInt`. The flags are in `mFlags`, and the saved accessibility state is in `mPendingAccessibilityState` and `mWasImportantForAccessibilityBeforeHidden`. The queue is `mPendingAccessibilityImportanceChange`. Attaching and detaching go through ViewGroup's protected `attachViewToParent` and `detachViewFromParent`. `isComputingLayout()` and `itemView` are public, so I can use them as they are. Everything else I reach by reflection. That is a trade-off: these names belong to the library's internals and can change with its version. A minified release build could also rename them, so keep rules still need a look.

There is a general helper for library internals, LibraryInternals, and it looks like the natural choice. It does not fit here, though. It resolves members from `owner.getClass()`, so it cannot reach the static `getChildViewHolderInt`, which has no instance to call on. It also rethrows the member's own exceptions, and I would rather have a failed lookup here stop with a clear name. So I add a small private nested helper. It takes the owning class explicitly (RecyclerView, RecyclerView.ViewHolder or ViewGroup) and wraps any `ReflectiveOperationException` in an `IllegalStateException` carrying the member name. This keeps every call site close to how it reads today.

The two switches need a decision. Their runtime source goes away, so I pin verbose logging and debug assertions to false. With assertions off, attaching a child that has no holder simply proceeds to attach at `offset`, as the existing comment already describes, and detaching at an offset with no view goes straight to `detachViewFromParent`. The "not detached" and "already detached" checks stay unconditional and keep their messages. Clearing the detached bit becomes a read-modify-write of `mFlags` with `& ~0x100`, and detaching still adds 256, which is the same bit. In hide, a pending state other than -1 still wins over the view's current importance. Unhide still resets the saved value to 0 once it has been applied or queued. Holder lookups that return null skip the holder work just as they do now.

The other change is the constructor signature, which now takes `RecyclerView.ViewHolder`. Every place that constructs this class with a `BaseViewHolder` probably compiles unchanged, assuming it is a subclass, but the download callers in the adapters still need a look. Whether `BaseViewHolder` has any users left after this is worth checking.

A test should run on a device with the androidx RecyclerView version in use. It should check that every reflected member resolves, so that no `IllegalStateException` fires. It should check that detaching sets the 0x100 bit and attaching clears it, and that detaching twice or attaching an attached child throws. Hiding a child should set it not important for accessibility, or queue that change while a layout is being computed, and unhiding should restore the prior value and reset the saved one to 0.